CalleeActivity, the incoming-call screen, no longer builds. The shared support classes, the analytics and language helpers, and WelvonorBaseActivity have been moved onto readable, consistent names, and the other call activities already use them. This screen still calls the old names. It needs to call the current APIs so the app compiles again. Its behaviour must not change: showing over the lock screen, caller initials, the per-call log file name, analytics on accept and reject, uploading the log on reject, and reporting call status to the server.

Right now CalleeActivity calls names that the reworked helpers no longer offer. In onCreate it calls beforeContentView() before inflating the toolbar binding. It calls InitialsUtils.computeInitials and DateTimeUtils.formatNow as if they were top-level statics, and it reads AppConfig.ACCESSORS.userFirstNameKey. On the reject and accept clicks it uses AnalyticsLogger.logEvent and LanguageManager.getLanguageCode. The reject path also calls sendLogFile, and the status helper ends by calling sendCallStatusRequest. CallerActivity, PresentationCallActivity and AttendCallActivity already use the new vocabulary, for example WelvonorApplication.instance, LanguageManager.getDefaultLanguage() and the rxjava3 Disposable. This file is the one left behind.

This is an alignment job, not a behaviour change, so I map each old call to its current name and leave the logic alone. The lock-screen setup becomes showOverLockScreen() and stays before setContentView. InitialsUtils and DateTimeUtils are now reached through their Companion objects. From Kotlin the plain call might still resolve, but I'm spelling out Companion to match what the helpers now expose. The accessor object becomes AppConfig.accessors, analytics goes through sendAnalyticsEvent, the language code comes from getUserLanguage, and the log upload becomes uploadLog. I'd rather not add local shims that keep the old names alive. That would leave two vocabularies in the codebase, which the other activities have just removed.

The status call needs the most care. After the rename, the request goes out through sendCallStatus(apiRequest), while this activity keeps its own sendCallStatus that takes a String. The parameter types differ, so inside the String version the call with the request object should resolve to the other overload and not recurse into itself. I still need to confirm that the base class's sendCallStatus signature takes this request type. I also need to confirm that getUserLanguage returns the same code that getLanguageCode did, and that uploadLog accepts whatever AppLogger.takeLogFile() returns. If getUserLanguage returns something else, the to_language field in the accept analytics would quietly change.

Some existing behaviour carries over untouched, and I'm not fixing it here. The reject handler still force-unwraps callId, so a missing call id throws on that click. With no model in the intent, the log file name still becomes "from_null_" plus the time. The file name is still written to preferences and read back before file logging starts. Only the reject path sends the collected log file. The surrounding files change in the same effort, so I'll check whether anything else in this file still uses a removed import or the old base-class names.

The first test is a clean compile. Past that, a test should check that rejecting sends analytics with action "call_reject", from set to the call id and to set to the stored first name, then reports REJECTED, uploads the log and finishes. Accepting should report ACCEPTED and send "call_accept" with to_language filled in. Both status paths should build a request carrying the call type, queue and call list.